The media dialog wrapper, like the other preview and dialog wrappers, still gets its updated changed flags through a runtime helper that the project's Compose runtime probably no longer exposes under that name. It should use the runtime's current flag-update entry point so the wrappers build and recompose correctly.

Right now MediaDialogWrapper sets bit 0 on the stored changed flags, so 100887990 from the media previews becomes 100887991. It passes that through RecomposeScopeImplKt.updateChangedFlags and hands the result, with changedDefaults as stored, to AlertDialogs.AlertDialogWithMedia. The call to the runtime helper is the only thing that needs to change. The same helper is probably exposed by the runtime we link against as androidx.compose.runtime.c_2.D; the name is unclear, but that is where the call has to go. The same swap is needed in every wrapper that uses the old helper.

I keep the fully qualified reference here, as the neighbouring dialog wrappers do, so no import is needed. The argument stays changed | 1 and changedDefaults stays untouched, so the flag values reaching AlertDialogWithMedia should not change. A test should pin that the composable receives D(changed | 1) for a stored value such as 100887990, and changedDefaults exactly as captured. It should also check that a null flags argument still throws.